The URL router still builds its allow-list from the old PackageAllowList in a bare `packages` package, and it builds deeplink events with a raw, untyped FloxEventBuilder. The router has to follow the relocated package checker and the now-generic event builder so it compiles and keeps routing links as before.

UrlRouter imports PackageAllowList from a top-level `packages` package. When a context is present, it wraps PackageManagerResolver in a PackageAllowList and hands that to LoadingUrlHandler as `urlAllowList`. Elsewhere in the project that checker now appears to live under `app.webview.packages` as OwnAppPackageChecker, next to PackageManagerResolver. So I switch the import and the construction, and keep it taking the same packageProvider. The local name `urlAllowList` and the LoadingUrlHandler call stay as they are. I still need to check that LoadingUrlHandler's constructor accepts the new type.

FloxEvent.FloxEventBuilder also seems to have become generic. FloxWebView now writes `FloxEventBuilder<Any>()`. In createDeeplinkEvent I use `FloxEventBuilder<DeeplinkEventData>()` rather than `<Any>`, because the payload is always DeeplinkEventData and the declared return type stays FloxEvent<*>. Other builder call sites probably need the same treatment. A test should confirm that a deeplink event still carries `url` and `isExternal`, and that an app's own package is still recognised by the new checker.